Opening a chat with an online contact whose switchboard cannot be reached currently drops the whole messenger connection and logs the user out. The failure should only show its alert, while the user stays logged in and can keep using the contact list.

In MessengerSession, the XFR handler and the RNG handler both build an MsnSession, call connect, and then always call joinSession. When connect hits an IOException, it shows an alert and leaves reader and output null. joinSession then probably fails on those nulls. That exception escapes handle into the session loop's catch, which closes the connection and signals logout through the callback. I want connect to return whether it succeeded, and only join when it did. Catching the failure around joinSession would instead hide real protocol errors.

The test stops the shared servers and scripts a server whose XFR answer points at localhost:1, where nothing should listen. It logs in, waits for Bob to appear online, selects him and presses fire. It then checks that the alert text is "Please select one MSN account". After a short pause it asserts that XIM.mainScreen.connection is still set, meaning no logout happened.